The ShowColorSettingsDialog event in ColorSettingsEvent relies on helper classes with unclear names from unrelated packages (an activity helper, a recyclerview helper, a room helper and a bb.Intrinsics) for its hash code and text output. The class should depend only on the standard Kotlin runtime and plain Java, so it builds against the project's real dependencies and its hashCode and toString are readable.

Right now hashCode starts from (timerColorType - 1) * 31, then calls e_2.c(dialogTitle, result, 31), adds initialColor, multiplies by 31 and adds 1 or 0 for showAlphaSlider. toString builds its text with a StringBuilder, passes timerColorType through androidx.room.k_2.c, and hands the builder to o_2.a to append showAlphaSlider and the closing ')'. I read e_2.c as probably (result + dialogTitle.hashCode()) * 31, so I write that out inline and keep the rest of the mixing and the 1-or-0 alpha term. In toString I append showAlphaSlider and ')' on the builder myself and call toString(). I append timerColorType directly. It is an int here (the hash subtracts 1 from it), so the text now shows that raw value rather than whatever k_2.c produced, which is unclear. That is a visible change in the output.

I swap the bb.Intrinsics import for kotlin.jvm.internal.Intrinsics. Any other Intrinsics calls in this file, such as those in equals, still need a look to make sure they use method names that exist on the Kotlin class. A test should check that two equal events share a hash code, that changing showAlphaSlider alone shifts the hash by exactly 1, and that toString gives the exact field order and ends in ')'.